The screen-off time picked in the reading settings (for example three minutes) has no effect. While a book is open, the reader should turn the screen off after the chosen time. When the reader goes to the background, the device's own system screen-off time should come back.

Right now ReadActivity does nothing with the screen timeout when it is shown or left. The reading settings let a user pick a duration, but the system's screen_off_timeout stays as it is. So the choice is stored and never acts. The natural place is the activity lifecycle. In onResume, after super.onResume(), I apply the reader's timeout. In onPause, before super.onPause(), I restore the system value. That keeps the change scoped to the time the reader is actually visible. Settings changed while the reader is paused, as happens when ReadSettingActivity is on top, get picked up on the next resume. I keep the save-and-restore logic out of the activity in a small ScreenTimeoutManager. The helper probably has to remember the system value before it overwrites it, so that restoring gives back the user's own setting and not a default.

The test device needs a known system timeout to start from. Device.ready seeds screen_off_timeout with 60000. ReaderTest then keeps the ActivityController so it can pause and resume the reader. With three minutes chosen, resuming the reader should set the timeout to 180000, and pausing it should put back 60000.